The applications list view has a method called `showError()` that shows no error at all. It leaves selection mode: it clears the selection flag, resets the list's bottom padding to 0 and shows the search button again. The menu listeners and the adapter call it under this name, which misleads anyone reading them. Rename it so the name says what it does, with no change in behaviour.

`showError()` is declared on the `ApplicationsView` interface and implemented in `ApplicationsListView`. There it sets `selectionMode = false`, sets the bottom padding of `applicationsUserList` to 0 and calls show on the `applicationsUserSearch` button. It is the counterpart of `enterSelectionMode()`, which sets the padding to 80 and hides that button. Callers (`MenuCloseClickListener`, `MenuExtractClickListener`, the adapter's menu-hide path and the delete branch in the list view itself) all use it to end selection. Comments had to explain "showError here leaves selection mode", which shows the name is wrong. Naming it `exitSelectionMode()` makes it match `enterSelectionMode()` and lets those comments be shortened.

The fix is a pure rename. I am not adding a new method next to the old one, because a second name for the same action would keep the confusion. The interface declaration, the Kotlin override and every caller have to change together, or the build breaks. I still need to check for other implementers of `ApplicationsView`, such as test doubles, that override `showError`. Call order stays the same, including where `notifyDataSetChanged()` runs before or after the call. Any test should assert that after the call, selection mode is off, the bottom padding is 0 and the search button is visible.